When the arcade score table has no rows, reading the high score crashes instead of returning a value, because the cursor is read without any row being present. An empty table should report a high score of 0, just as a freshly created database does.

Right now getHighScore takes the cursor from fetchArcadeAllItems, calls moveToFirst, ignores what it returns, and then reads the KEY_SCORE column. When the query returns no rows, moveToFirst returns false and the cursor sits before the first row. The getInt call then throws, probably a CursorIndexOutOfBoundsException, which kills the caller. A null cursor already leaves id as null, and I don't change that path. The fix is to use the boolean from moveToFirst: read the column when it is true and fall back to 0 when it is false, so an empty table matches the documented fresh-database result. I'll update the Javadoc to match.

A try/catch around the read would hide other errors, so the explicit check is the better choice. The high scores menu has the same flaw with moveToPosition and needs the same guard. It should also stop managing and close its cursor. A test should cover three cases: an empty arcade table returns 0, a populated table returns the top score, and a null cursor still yields null.